The label lookup and default pick in OperandForm's companion are hard to read. They carry a needless cast on a null local, a reassign-then-return step, and a redundant cast on the random pick. The code should read plainly and behave exactly as it does now.

Right now fromLabel declares bestGuess as a var built from a cast null. It loops over the entries and compares labels case-insensitively with StringsKt.equals. Then it reassigns bestGuess to RESULT when nothing matched and returns it. getDefault casts the result of ArraysKt.random over FIRST_OPERAND and RESULT back to OperandForm. None of this changes behaviour. It is noise that hides the real rule: unknown labels fall back to RESULT, and getDefault never yields MIXED.

I will declare bestGuess with an explicit OperandForm type and a plain null. I will return the null-coalescing expression directly and drop the cast in getDefault. This is the same kind of tidying I am doing in buildOptions (renaming upscale to optionsAreFactors), the CalculationEntity constructor parameters and PracticeViewModel. The cast removal probably relies on random being generic over the array element type, so I should confirm this compiles. A test should pin down a few things. An exact label match works regardless of case. An unknown label returns RESULT. getDefault only ever returns FIRST_OPERAND or RESULT.